Capturing several receipts in a row, or importing several pictures at once, can lose scans. Every save in the same second gets the same file name, so later files silently overwrite earlier ones. The main list also doesn't always reflect what was just saved. On top of that, the labels in the capture screen's done row can wrap onto a second line on an ordinary phone-width screen.

Every shot and every imported picture should keep all of its saved files. The list should show exactly those files, and each label in that row should read on one line.

The capture and import tests in CaptureTest only check that scanCount() is above zero, and the capture test that the blank view is hidden. That passes even when saves collide. Scan names come from the category plus a timestamp with one-second resolution. In these tests two shots happen within the same second, so a crop and its 400-px copy, or an original, its crop and the copy, end up under one name and overwrite each other. The loose assertions hide that loss.

I want the tests to pin the exact outcome. Two camera shots should leave 4 scans, since each shot saves its crop and the crop's 400-px copy. Two gallery picks should leave 6, since each saves its original, its crop and the copy. The list's adapter should hold the same number of items, so I'll add a small list() helper that finds the recyclerView in main.

Making names unique needs work outside this test. I'd keep the readable timestamp names and give a taken name a numeric suffix, rather than switching to a finer timestamp that changes the naming everywhere. Saving has to be synchronized so two threads can't pick the same free name. MainActivity should reload its files once processing finishes, and a deleted item has to leave the full file list too. The CropTest assertions that assume one file per second need a look.

For the done row, I'll measure done's parent at a 360 dp width with an exact spec and an unspecified height. Then I'll assert that every child TextView lays out in one line. This assumes every child of that row is a TextView. Whether the layout itself needs adjusting to satisfy this still needs a look.